In the songs menu, the next and previous song keys crash when the selected position no longer fits the list, for example when the song list is empty or a filter has shortened it. The keys should do nothing there instead of bringing the app down.

On NEXT_CHANNEL the handler steps forward whenever selectedPosition is above -1 and not equal to adapter.getCount() - 1. That check only guards the exact last index. If the filtered list is now shorter than the remembered position, or empty (count - 1 is -1, so a position of 0 passes), it increments and asks adapter.getItem for an index that does not exist. PREVIOUS_CHANNEL has the same flaw: any nonzero position decrements, even when the result is still past the end. I make the forward check strict, so the position must sit below the last index. For backward, I allow it only while the position is at most the count. A position equal to the count then drops to the last valid item, and anything further out stays put.

ChannelsMenuFragment has the identical logic and needs the same fix. A test should open the songs screen with no songs, press forward and backward (the song buttons probably post these events), and check that nothing throws and the grid stays empty.